The adapters read the tapped item's position through an unclear one-letter method, e(), and build media URLs through RequestParams.buildUrl. Both names are hard to read and don't match the standard RecyclerView API or the RequestParams builder that the other adapters are moving to. BonusAppAdapter should use the readable equivalents so that its click and bind behaviour stays the same.

In BonusAppAdapter, the click handler on BonusAppHolder looks up the tapped item with outerAdapter().items.get(e()) in two places: once for the package lookup and once for the Uri used in the VIEW intent. onBindViewHolder builds the icon address with RequestParams.buildUrl on the media base and appends item.code. e() is opaque. The holder's position is exactly what getAdapterPosition() gives, so I am swapping it in at both call sites. RequestParams is being moved to a builder(...) entry point, which VerticalCategoryAdapter, CategoryAdapter and AvatarAdapter are also switching to. This file has to follow, or it stops compiling once buildUrl goes away. I still need to check whether anything else calls buildUrl.

I am not touching the Custom Tabs intent in this file. It is still built by hand with the null session binder, even though the other adapters now use CustomTabsIntent.Builder. That migration can be a separate step, and keeping this one narrow avoids changing how links open here. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the click handler doesn't guard against it. I am keeping the existing behaviour rather than adding a check. A test should confirm that tapping an item resolves the item at that position, and that the icon URI is still the media base plus item.code.